The demo activity and the SDK dialogs are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or EditText. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code noisy to read. I want these lookups, and similar small spots of needless verbosity in the dialogs, tidied up so the code reads cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

Right now initView in MainActivity casts each findViewById result to TextView before assigning it to a TextView local: the init, ad, login, role, logout, pay and exit buttons. The money-reading code casts the ed_demo_money lookup to EditText before storing it in the editText field. The project probably builds against a platform level where findViewById is a generic method, returning whatever View subtype the assignment target asks for. That would make every one of these casts redundant. The fix is to drop them and let the declared type of the variable or field drive inference.

I'm keeping the typed declarations rather than switching to plain View locals. Every lookup is followed by setOnClickListener, or by getText on the money field, and getText needs at least the TextView type, so keeping the concrete type is the natural choice. The same cleanup applies in the dialogs, where getViewByName in the base dialog class needs a check that it is also generic before its casts can go. A few spots there have the same kind of verbosity: a width/height pair used only once, an if/else that just assigns a boolean, and a Uri local used once. Those collapse without any change in meaning.

Behaviour should be identical. A generic return still does a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException just as before. A missing id still yields null and fails at the first call on that view. The money parsing is untouched: Integer.valueOf still rejects empty text, non-digits and out-of-range values, while a negative number still passes. The check afterwards is simply that the project compiles with no redundant-cast warnings. After that, the demo buttons should still respond and entering "600" should still build an order for 600.